The raffle logic in RaffleController still reads and writes its state through the old `Settings` object. That state is the current ticket count, the raffle count and the required level (`mLevel`). The raffle state has to live in the `Settings2` store instead, so that the controller and the rest of the app agree on where tickets and levels are kept.

Today RaffleController keeps all of its persistent raffle state on `Settings`. `resetRaffle` zeroes `currentTickets`, increments `raffleCount` and recomputes `mLevel` as `qLevel + rLevel * raffleCount` from the CHAONENG_CONFIG ad config, falling back to 5 on NumberFormatException. `getCurrentTickets` returns the stored count. `getRemainingTicketsRequired` treats `mLevel == -1` as "not yet set", seeds it from `qLevel` and returns it. The state now belongs in `Settings2`. I can only assume that object already declares `currentTickets`, `raffleCount` and `mLevel`, with the same types and the same -1 default for `mLevel`. I should check that before switching, because the unset-level branch depends on that default.

The fix is a straight swap of the receiver in these three functions. The arithmetic and fallbacks stay as they are. I won't add a wrapper or a dual write. Mixing the two stores would let ticket counts drift, so every access in this object has to move together. Other callers of these `Settings` fields elsewhere probably need the same move, and I should search for them. Values already saved under `Settings` won't carry over unless something migrates them. A test should pin down three things: a reset zeroes tickets and bumps the count in `Settings2`, a -1 level gets seeded from `qLevel`, and a bad config gives 5.